In MarinerLinkStyleParser, the local variable holding the parser context's KeywordMapperFactory has an unclear name that doesn't match its role. Rename it so the parse logic reads clearly and lines up with the sibling Mariner property parsers, which are getting the same cleanup. Behaviour must not change.

The parse method calls setByUser(), then gets the KeywordMapperFactory from the parser context and stores it in a local named metkmf. It then turns an inherit value into a StyleInherit. For a CssIdent, it calls getStyleKeyword with the factory's getMarinerLinkStyleKeywordMapper(). Any other value throws InvalidParamException. It is unclear what the "met" prefix means, and nothing else in the method explains it. The plain kmf follows the factory type's initials. The other Mariner parsers (fragment list position, MM flash align, MM flash quality) use the same block and are being renamed the same way, so they will stay consistent.

This is purely a rename of a method-local variable. The declaration and its one use in the identifier branch are the only places to update, and no field or signature is touched. No new test is needed; the existing tests for this parser should still pass, and it should compile cleanly. A test could at most check that an identifier still resolves through the link-style mapper and that inherit still yields StyleInherit.